Several composable entry points and the lambdas that call them take their click and navigation handlers as `BackToLoginCallback`. That name describes one use, not what the values are: plain no-argument actions such as dismiss, retry, contact and banner taps. The type makes call sites misleading and forces callers to wrap ordinary lambdas. Among these entry points are the payment status screen, the info message, the stateful form section, the content row and the navigation registrar. They should accept any no-argument, Unit-returning action, and behaviour and recomposition must stay exactly as they are.

Today the compose lambda dispatcher casts its captured arguments to `BackToLoginCallback` before passing them to `AuroraUiKt.PaymentStatusContent`, `AuroraUiKt.InfoMessage`, `FormSections.showStatefulContent` and `ComposeUtils2.ContentRow`. Those targets declare the same type in their signatures. The values are really generic zero-argument actions, and naming them after the back-to-login flow ties unrelated screens to one concept. I want every one of these slots typed as `Function0`, or `() -> Unit` on the Kotlin side, so any simple action can be passed.

I will retype the parameters at the declaration sites rather than add adapters or overloads that convert a `Function0` into a `BackToLoginCallback`. Adapters would keep the misleading type in place and add an allocation on every recomposition. The same retyping has to happen in several places at once. The `showStatefulContent` signature changes; its parameter names still say backToLoginCallback, which I can leave for now. `SheetContentLambda` changes its field and both constructors. `NavigationRegistrar` changes all of its content fields, its constructor and its locals. The Kotlin casts in `ComposeContentLambda7` and `ScreenBuilder` change too. The casts in this dispatcher must match the new signatures exactly, or the call sites will not compile. If a stored value is still a `BackToLoginCallback` at runtime, the cast can also fail, unless that type itself implements `Function0`. That still needs a look.

The changed-flag arguments, such as `updateChangedFlags(1)`, `(9)` and `(4097)`, stay the same. The stability checks (`comp.l(...)`) in `showStatefulContent` also stay the same, so recomposition should not change. A test should compose each affected entry point with a plain lambda and check that invoking the action fires once. It should also cover the default branch for `ContentRow`, and confirm that no ClassCastException occurs when the lambdas restart.